The tests and callers of NiceVideoPlayer ask whether a video is playing through an unreadable one-letter method, i(). Other player and camera APIs use similar single letters. These names hide what the checks mean, so the calls should read by their real meaning, such as isPlaying.

In MeFragmentTest, two checks poll until(player::i) to confirm that a work plays after a tap. The method name says nothing. The sibling tests and HelpVideoPopupWindow use the same i(), and that popup also calls u() and t(), which probably pause and release the player. I'm renaming the player's accessors to isPlaying, pause and release, and updating every caller in one go. This file only needs its two method references swapped to player::isPlaying. The until polling stays as it is. Wrapping the old names in aliases would keep the cryptic calls alive, so a clean rename is better.

Other classes change alongside: SVProgressHUD gets getProgressBar and isShowing, CameraRecordGLSurfaceView gets cameraInstance, and the camera instance it returns gets getCameraDevice. Those calls have to be updated too. I still need to search for any remaining i() callers. The existing tests already pin the behaviour. After the rename they should pass unchanged, and the assertions should still be true once playback starts.